The web view screen misbehaves on newer Android versions. Starting a file download on Android 14 (API 34) and up breaks, because the app listens for the system's download-complete broadcast without declaring whether that listener is exported. The screen also loses its handle on the web view whenever it recomposes, and it still reads loading, error and redirect state from view model fields that no longer match the shared base view model. Downloads and screen state should work reliably on all supported versions.

In `downloadFile`, after enqueueing the download and showing a toast, the code calls `context.registerReceiver` with an anonymous `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which only calls `onComplete(true)`. From API 34 a context-registered receiver must say whether it is exported, and without that flag registration fails. I will move to `ContextCompat.registerReceiver`, which accepts the flag on every API level, rather than branching on `Build.VERSION` around the platform overload. The flag has to be `RECEIVER_EXPORTED`: the broadcast comes from the system's download manager, not from this app. The comment should say so, and keep its note that the intent and download id are ignored.

In the composable, `webViewRef` is a fresh `Ref.ObjectRef<WebView?>()` on every recomposition, so anything that captured an earlier ref stops seeing the `WebView`. Wrapping it in `remember` keeps one ref for as long as the composable stays in the composition. The wrapper's `isLoading`, `exceptionModel` and `moduleDataModel` arguments should now read `loadingState`, `resultState` and `redirect` from the view model, to match the base view model that the change-language screen already uses. Other screens on the older names probably need the same change. A test should register a download on API 34, confirm no exception and that `onComplete` fires, and check the ref survives recomposition.